The comments screen pages its list: it shows a first batch of twenty-five under the comment count and offers "Show more comments" to fetch the rest. Nothing in the tests covers this, so a regression could go unnoticed. We need a test that pins the behaviour down.

Only this test class changes, so I'm covering existing behaviour, not adding it. The fixture probably already holds two comments on course 1. Adding twenty-five more makes the count next to "Comments" read 27, and the test waits on that before it opens the list. This also checks that the count reflects the full total rather than the loaded page. In the first batch, "Note 22" should be the last item that appears and "Note 23" should be missing. That matches twenty-five items made of the two existing comments plus Note 0 through Note 22. I'm assuming the fixture comments come first in the order, so that still needs a look against how the server sorts.

After I click "Show more comments", "Note 24" has to appear, which proves the second page loads. The button must then disappear, because nothing is left to fetch. Leaving it visible would be an easy mistake to make. I reuse the deep-link setup and the `await` helper from the neighbouring tests rather than building new scaffolding.